Several adapter and utility classes still carry misspelled field and method names, such as `lblCouseName`, `txtExix` and `mPoolObjectUtiils`, and use vague local names. These make the code harder to read and search. The wanted result is consistent, correctly spelled names, with no change in behaviour.

In ChooseToBookAdapter the view holder keeps the course label in a field named `lblCouseName`, even though the view it looks up has the id `lblCourseName`. `IsExists` keeps its result in a one-letter local `b`. Searching for "lblCourseName" therefore misses the field, and `b` says nothing about what it holds. I rename the field to `lblCourseName` and the local to `exists`. The logic stays as it is: `IsExists` still returns false when `root` is null, and an exception is still swallowed.

The same misspelled field exists in ChooseToSaveBookAdapter. There I also rename `getPath` to `getFileName`, because it returns only the name plus ".epub", not a path. That also matches the `getFileName` already called in ChooseToBookAdapter. Utils gets `txtExit`, `txtExit_Click` and `mPoolObjectUtils`. The fields are package-private, so I still need to check the rest of the project for any reference to the old names. Every rename leaves behaviour unchanged, so there is nothing new to test. Building the project and opening each screen is enough to confirm that no reference was missed.